The "change colour" menu test on a volume control only checks that a colour picker opens. It never clicks the picker, so it does not show that picking a colour changes the control's colour. I want that test to click the hue ring and the shade square and check the resulting colour: pure red at the ring's right edge, a lighter red near the top of the square and a darker red near the bottom. The only code that builds a synthetic mouse event is a private helper in the EQ graph test, and I don't want to copy it into a second file.

The EQ graph test has a private helper that builds a TXMouseEvent for a given TXRArea. It wraps a java.awt MouseEvent made on a throwaway Canvas, with the left-button mask, one click, and whatever AWT id the caller passes. The drag test calls it three times: once with MOUSE_DOWN and MOUSE_PRESSED, then twice with MOUSE_DRAG and MOUSE_DRAGGED. Its java.awt imports and the TXMouseEvent import exist only for this helper.

The menu test needs the same kind of event to click the colour picker's disk and selector areas. Copying the helper would mean two copies that can drift apart. ProcessingPanelRun already holds the shared GUI test helpers that the menu test imports statically (all, answer, onEdt, press, until), so the builder belongs there as a public static. Both tests can then import it the same way. The Canvas, InputEvent, MouseEvent and TXMouseEvent imports move with it, and the EQ test keeps only EEventType_MOUSE.

While moving it I want a simpler signature. Passing both an EEventType_MOUSE and an AWT id repeats the same information. The areas most likely dispatch on the TX event type, so I drop the id and always use MOUSE_PRESSED inside. The risk is that some handler reads the wrapped AWT event's id, for example to tell a drag from a press. I still need to check that before relying on it. The EQ drag test is the guard: if the frequency and gain no longer rise above 1000 and 6 after the two drags, the id mattered.

The menu test should first wait until a TRColorPicker shows up among the working controls and take that instance. It then reads its _disk and _selector areas through reflection. Each click has to run on the EDT through onEdt, and it returns VOLUMES[0].getItemColor().getColor() read right after dispatch. The checks are: exactly red at (200, 110) on the ring; near the top of the square, full red with equal, nonzero green and blue; near the bottom, red below 255 with zero green and blue. These depend on the ring and square geometry and on a new control starting at the square's middle, so the coordinates are an assumption worth confirming.